The payment repository returns plate types as the locally named PlateType2. The rest of the express entry vehicle flow is moving to the shared PlateType model from the common API models. The repository's active session and session list should be expressed in that shared type, so callers and mappers agree on one plate type.

Today PaymentRepositoryImpl's getActiveSession falls back to PlateType2.GENERIC when the parking has no plate type or findByKey finds nothing. getSessions drops unmatched keys and appends PlateType2.GENERIC last. The form mapper and FormPresenter are being moved to PlateType from com.solvezo.empark.data.api.common.models. If the repository keeps PlateType2, the presenter's mapping of getSessions into dropdown choices probably stops lining up with the mapper's PlateType.valueOf on countryChoiceId. The simplest fix is to import PlateType and change both return types and both GENERIC fallbacks. The lookup logic stays the same.

The ChargingSessionSource interface signatures probably need the same update. I also still need to check that methodService.findByKey now returns PlateType, or these overrides won't compile. A test should confirm that GENERIC comes back when plateType is null or has no match, and that getSessions ends with exactly one GENERIC after the matched keys.